The home screen's quick-links tile has no test coverage. The signed-in screen tests should confirm that the tile opens the quick links screen, that it lists the links the server returns, and that tapping one opens that link in a browser.

The other tile tests in HomeTileScreensTest follow one pattern. They open a screen with open(tapTile(n)), wait with TestServer.await for the list to fill from the stubbed server, tap a row, and read the resulting intent with next(...). The quick-links tile is probably at index 5, and nothing exercises it. So a break in its list binding or its click handling would go unnoticed. I'll add a test that reuses those helpers rather than mocking the adapter. That way it runs the real network-to-RecyclerView path.

The test opens QuickLinksActivity. I refer to it by its fully qualified name, probably to avoid an import clash. The test finds R.id.recycler and awaits exactly 2 items. It then clicks row 1 using PurchaseGateTest.row, so it covers a row other than the first. It asserts that the next intent is ACTION_VIEW with data "https://example.com/syllabus". I still need to check that the test server's stub returns two links, with that URL second. If it doesn't, the fixture has to match.